Generic byte-array helpers such as cloneBytes and copyOfRangeBytes live in a class named Analytics2, which has nothing to do with analytics. This misleads readers of crypto classes like SharedKeyPair. The helpers should sit in a properly named utility home, with callers updated and behaviour unchanged.

Today SharedKeyPair builds its key and nonce through Analytics2. The single-array constructor takes bytes 0 to 32 as the key and 32 to the array length as the nonce via copyOfRangeBytes. The two-array constructor clones both inputs with cloneBytes. Nothing is wrong with the results. The problem is the owning class: Analytics2 mixes byte helpers with unrelated things such as objectsEqual, and its name tells a reader nothing. The rest of the refactor moves byte-array helpers into AppUtils2. Equality helpers, including the old AppUtils2.equalsNullable, move into AppUtils3 as equalsNullSafe. So here I only repoint calls to AppUtils2.copyOfRangeBytes and AppUtils2.cloneBytes.

I keep the method names and arguments exactly as they are, so the slice bounds and the copying behaviour stay the same. Other callers, such as SphincsParams and the map collections, switch at the same time. Any remaining references to Analytics2 probably still need a search. A test should check that the first constructor splits a longer array into a 32-byte key and the rest as the nonce. It should also check that both constructors copy their input, so later changes to the caller's array do not reach the stored key or nonce.